The gas machine checks its intake in two places that have to stay in step: once when it fills a cylinder from the intake, and again when it separates air into oxygen, nitrogen and helium. Both record the intake pressure, refuse to run unless the intake draws air, and show the intake-blocked status with power off. Since the checks are written out twice, a fix to one can easily miss the other. I want both modes to share one intake check so they always behave the same, with no change to what players see.

Right now `fillFromIntake` and `separate` each start with the same block. It calls `Environment.read` on `intake()`, stores `pressureAtm()` in `intakeAtm`, and if the medium is not `Reading.Medium.AIR` it sets `status` to `Status.INTAKE_BLOCKED`, calls `power.run(0)` and returns false. After that block, filling passes `intakeAtm` to `fill`, and separating makes up to three `fill` calls with `tier.columnEff()` and the same `intakeAtm`. Nothing is broken today. The risk is that the two copies drift apart.

I'll move the check into a private helper named `intakeClear(ServerLevel)`. It records the pressure, stops the machine when there is no air, and tells the caller whether to go on. Each caller then returns false early and keeps its own `fill` calls. I'm not turning `separate` into a series of `fillFromIntake` calls. That would read the intake once for each non-empty row and repeat the shutdown up to three times, when it should happen once per separation pass. A helper that returns a boolean matches how both callers already exit early.

One ordering detail matters. `intakeAtm` must be written before the medium test, so the menu still shows the pressure while the intake is blocked. The helper has to keep that order. A test should cover both modes with the intake underwater or in a wall. It should check that the status is intake-blocked, that power drops to zero, that no cylinder gains gas, and that `intakeAtm` still holds the reading. With air present, output and the recorded pressure should be the same as before.